An agreement role loaded without a stored kind description shows no description at all, even when its numeric kind is set. Callers should instead get the standard description for that role kind. If the kind is one the known role kinds do not cover, they should still get null.

Today getRoleKindDescription in AgreementRoleDTO simply returns the roleKindDescription field. Any role built with only its kind set comes back with a null description, even though the kind number alone is enough to know what it is. RoleKindType already maps kind numbers to their descriptions through getRoleKindTypeForKind, so the getter can fall back to that lookup when the field is null. I prefer this over filling the field at each place roles are built, because those places are spread out and some would surely be missed.

A description that was given explicitly still wins. A null kind stays null. A kind that RoleKindType does not name makes the lookup return null, so the getter returns null rather than throwing. I note this in the getter's javadoc. The fallback relies on kind.intValue(), so kind is probably an Integer, and the getter needs the RoleKindType import. A test should pin the explicit-description case, the fallback for a known kind such as HASHOME, and the null result for an unknown kind.